In the video detail comment list, tapping "like" on a comment and then scrolling before the server replies can corrupt another row. The reply handler updates the holder's views even if that row has since been recycled for a different comment. The wanted behaviour: a late like response (success or failure) updates only the comment it belongs to. It must leave whatever row now reuses those views untouched, so counts and liked state stay correct.

In getView the adapter reuses a CommentHolder from view.getTag(). The like tap's Retrofit callbacks capture both that holder and currentcomment. When success arrives, the code reads webResponse.Result into flagstatus and adjusts the row's liked state and count through the holder's views. On failure, it flips the state back to undo the optimistic flip made at tap time. Because ListView recycles views, by then the holder may be showing a different comment, so the callback writes stale data into the wrong row. I'll tag holder.txtlike with currentcomment on every bind and compare identity in the callbacks.

On a mismatch, the UI shouldn't be touched, but the model must still be reconciled. On success, if flagstatus differs from getIsLiked(), I adjust likes by one and set isLiked. On failure, I revert the optimistic flip on the model alone. Then I return early. When the row is still bound, the existing path runs unchanged. A test should tap like, rebind the row to another comment, deliver the response, and check that the other row is unchanged while the original comment's count and isLiked are correct when it is shown again.